The start screen's tests only check that the four menu buttons exist and that the player's id survives a restart. Nothing checks the first-run prompt for initials: that it cannot be dismissed, keeps entries to three upper-case letters, pads short ones, saves them locally and on the leaderboard with a zero high score, and never appears again. Nothing checks that each menu button opens its screen and leaves the song in the right state. The start-up setup also needs to be shared, because the game screens are getting tests too and need the same fresh-process conditions.

Today the start screen test class carries its own Robolectric runner and a @Before that registers the song's length with ShadowMediaPlayer, since the shadow reads no sound file. Its one test builds StartActivity directly with Robolectric.buildActivity, checks that the four buttons are Buttons, and checks that the id in the scoring preferences falls between 1 and 2000000000 and stays the same when the activity is built a second time. That covers the id. It does not cover the initials dialog or where the buttons lead.

The game tests I am adding need the same song registration. They also need more. MainActivity keeps timerPos, score and newScore in statics, and those outlive a test, not a process. The leaderboard in Firebase under "message" also carries over between tests. Each game's timer thread keeps running after its test ends. So I am moving the setup into a shared abstract base class, AppTest, and having StartActivityTest extend it. The base class registers the song, resets those statics, clears "message", and winds down timer threads afterwards. It also provides helpers: startApp, idle, stored (which reads a field of message/scores/a<id>), and a click helper that follows the Intent the activity started. Copying this setup into every test class would let the classes drift apart, so sharing it is better. The existing test then only swaps buildActivity for startApp and keeps its assertions.

For the initials test I take the latest dialog from ShadowDialog as an AlertDialog. I assert that it is showing and not cancelable. I reach its EditText by walking the decor view, because the test should not depend on how the dialog's layout nests the field. Typing "abcd" must read back as "ABC", which pins both the three-letter cap and the upper-casing. I then enter "ab" and press the positive button, idling the main looper so the Firebase writes and the dismissal settle. After that the dialog is gone. "AB " appears both in StartActivity.sharedPref under Initials and in the leaderboard entry, and HighScore is stored as 0L, the Long that Firebase hands back. Short initials must be padded to three characters.

The once-only edge matters as much as the first prompt. After a second startApp, the latest dialog must still be the same instance, which shows no new dialog was raised. I compare with assertSame rather than checking whether the dialog is showing, because the old dialog is already dismissed and would pass either way.

The menu test clicks each button from one StartActivity and asserts that the expected screen opens: HighScores, HowToPlay, PizzaSelect and MainActivity. The song state is part of the expected behaviour. After How To Play the shared StartActivity.song is not playing. After Pizza Select it is playing again. Once I pause it by hand, starting the game must set it playing. These assertions pin down the music handoff between screens without my assuming more about how each screen handles the song than the checks show.

Nothing in the app code has to change for this file. The test imports shift: Before, RunWith and the shadow media classes move into the base class, and the dialog, view and shadow helpers come in. The running order of tests should no longer matter, because each starts from the reset state the base class sets up.